In the tag edit adapter's bind method, the local that holds the header-adjusted position is called emPosition, a name whose meaning is unclear. It should say plainly that it is the position in the data list. That makes the header offset easy to follow when the code is read or changed later.

In the bind method of TagEditAdapter, emPosition is set to the adapter position minus headerLayoutCount. It is then used four times: to fetch the item with getItem, to pick the view type through getDefItemViewType, and as the index passed on to bindTagEdit and bindTagAdd. The comment above it already says that data positions exclude header rows. The name does not carry that meaning, so anyone reading the call sites has to go back and check which kind of position is being passed. I am renaming it to dataPosition so the name matches the comment. This is the same kind of cleanup as the other opaque names being fixed alongside it, such as redId, buffer1, b and broken.

The calculation and the branching stay exactly as they are. The only risk is missing one of the uses, and the compiler will catch that. No new tests are needed. Existing binding behaviour with headers present should be unchanged.